Every edit-details builder, including EditDetailsNameBuilder, writes and reads the inherited key, label, deactivated and optional fields by hand in its own Parcelable code. These copies can drift out of order with each other and break restoring a builder. Parceling of these shared fields should live in one place and be reused by each builder.

Today EditDetailsNameBuilder's writeToParcel writes rowDisplayValue, initialValue and currentValue. It then writes key, label, deactivated and optional, the last two as ints. Its Creator builds the object from the three strings and sets those four inherited fields in an also block, in the same order. The single-choice and multiple-choice builders repeat the same four-field sequence after their own fields. The same thing happens with the CInputSuper builder fields across the input components.

I am adding a shared write/read pair to EditDetailsItemBuilder, since it owns those fields. Each subclass then calls it after its own fields. The order must stay exactly the same: the subclass's fields first, then the inherited four. A null key on read still falls back to an empty string. A round-trip test should parcel a name builder with a non-default key, label, deactivated and optional, unparcel it, and check that every field, including the three strings, comes back the same.